When receipt loading keeps failing, the screen builds a fresh error dialog on every failed poll, even while one is already on screen and only one is ever shown. Skip building new error dialogs while one is showing, so repeated failures don't do pointless work.

Right now, when errorMessageId is set, the observer resolves the string and, as long as it isn't null, always builds a dialog through DialogHelper.createErrorDialog with a click listener that finishes the activity when the positive button is pressed. Only after that does it check errorDialog?.isShowing and decide whether to keep and show the result. The comment I'm adding says the poll loop keeps failing behind the dialog, so every failure builds a dialog that is thrown away.

The fix is to move the isShowing check up into the same condition as the null check. Then nothing is built unless it will actually be shown. Moving the guard doesn't change what the user sees: if no dialog is showing, or the old one was dismissed, a new one is assigned to errorDialog and shown, just as before. A test should feed several error states in a row and check that only one dialog is built and shown while it stays open. It should also check that a new one appears after the first is dismissed.